When nobody is signed in, the navigation drawer still shows Logout instead of Login. This happens whenever an account object exists but holds no user. A signed-out user then has no way to log in from the drawer. The drawer should offer Login whenever no user is present.

The drawer's item-list composable picks between the login and logout entries based only on whether `account` is null. When it is non-null, the code opens the replaceable group keyed -389287426 and uses the Filled.Logout icon from `LogoutKt._logout`. But a signed-out state can arrive as an account whose `user` is null rather than as a null account. Probably the authenticated-user flow behind `BaseScreenVM` emits a wrapper like that. In that case we wrongly render Logout.

The smallest fix is to require both `account != null` and `account.user != null` before taking the logout branch, and to update the doc comment to say so. I'm not touching how the account is produced upstream, because other callers may rely on the wrapper. The two branches keep their distinct group keys, so switching between login and logout still replaces the item cleanly. A Robolectric test should open the drawer from the Menu button while signed out and assert that Share app, Send feedback, Login and App version all appear.